Java code cannot construct ChannelDetails. Its constructor takes an unsigned memberCount, so Kotlin mangles the constructor and Java cannot reach it. The same problem affects the other data classes that have UInt fields. Java callers need a way to build these objects, and a stable, predictable getter name for the unsigned fields, without changing how Kotlin callers use them.

ChannelDetails is a data class with a memberCount of type UInt. Kotlin treats UInt as an inline value class. That hides the primary constructor from Java, and it gives the property getter a hashed JVM name. So Java code cannot create a ChannelDetails at all, and it sees memberCount only through an unclear mangled accessor. I want to fix the name explicitly with @get:JvmName("getMemberCount_pVg5ArA"). This keeps the accessor name a known, fixed string that is written into the source. I also want to add a secondary constructor that takes memberCount as an Int holding the raw bits and converts it with toUInt().

An Int-taking overload with the same parameter list would probably clash with the primary constructor on the JVM. To avoid that, the new constructor takes a trailing unusedMarker of type Nothing?, and Java passes null for it. I am using the same pattern in ConversationRow, ThreadCard, CallRecord and the other classes, so Java sees one convention everywhere. Negative Ints from Java wrap around to large unsigned values, which matches the raw-bits meaning. A test should build a ChannelDetails from Java and check that the resulting memberCount equals the expected UInt. The same test should check that Kotlin construction and equality behave as before.